The punch popup code uses bare magic numbers and redundant casts, so readers need comments to decode them. For example, label alignment is passed as the literal 1. The goal is to make alignment calls read as the named libGDX alignment they mean, with behaviour unchanged, so the code is clearer and easier to maintain.

In PunchPopup the description label is centred with desc.setAlignment(1). It works only because 1 is the value of libGDX's Align.center, and nothing at the call site says so. The other punch popups have the same habit. PunchOutExitPopUp even carries a comment explaining that 1 means Align.center for the label and its wrapped lines. I will import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center instead. The value is identical, so layout should not move, and the explanatory comment in the exit popup becomes unnecessary.

I am doing this alongside two nearby tidy-ups in sibling files: renaming the arg0 parameter in the exit popup's click handler to widgetId, and dropping the Cell/TextButton casts in MorePunchPopUp. Those casts need the compiler to accept the chained getWidget().getCells().get(0) call without them, which I still need to confirm builds. A quick visual check that the description text stays centred is enough here; there is no logic to unit-test.